Across the project, parameter null checks and null-tolerant equality go through a helper called `l4.e0_2`, with methods `m` and `a`. Its name is unclear and says nothing about what it does. Readers of `LazyLayouts` and many small UI, model and view-model classes have to look up the helper to learn that one call rejects a null argument and the other compares two values. I want these call sites to use the standard Kotlin runtime helpers for null checks and equality directly, with the same behaviour and the same parameter names in messages. The code should then read plainly and not depend on an opaque local utility.

The public entry points `LazyLayout`, `PinnedItemsContent`, `PrefetchContent`, `SubcomposeContent`, `calculateBeyondBoundsIndices` and `withLazyLayoutModifier` in `LazyLayouts` start by calling `l4.e0_2.m` with a name string and the argument. `getIndexForKey` uses `l4.e0_2.a` to test whether the key at `approximateIndex` matches the requested key. The same two calls appear in event classes such as `ErrorState2` and `ShowMessage`, in value classes like `ReceiptItem` and `CartItem`, in `AdminProductsViewModel`, and in composable lambdas such as `CardLabelContent` and `ScannerContent`. The helper is opaque, so its intent lives only in convention.

The Kotlin runtime already provides exactly these two operations: `Intrinsics.checkNotNullParameter` and `Intrinsics.areEqual`. The code already depends on `kotlin.jvm`, through `Function0` and `kotlin.jvm.internal.Lambda`, so using `kotlin.jvm.internal.Intrinsics` adds no new dependency. I considered `java.util.Objects.requireNonNull` and `Objects.equals`. I also considered keeping the wrapper under a better name. The intrinsics win because they follow Kotlin's parameter-check conventions, report the parameter name the same way, and remove the extra local indirection. I'm assuming `e0_2.m` and `e0_2.a` really are thin forwards to the same semantics. That is probably true from how they are used, but I still need to look at their bodies before relying on it.

The main trap is argument order. The old check takes the name first and the value second. `checkNotNullParameter` takes the value first and the name second. Each call has to be swapped carefully. If I don't, the name string is what gets null-checked and the real argument is treated as the message. A swapped call would still compile wherever the argument is a `String`, as in `ShowMessage`, because the name position is `String`-typed.

I keep the message strings exactly as they are. In `calculateBeyondBoundsIndices` the Java parameter is `pinnedItems` but the reported name is "pinnedItemList". Receivers keep "<this>" in `withLazyLayoutModifier`, and the card scope keeps "$this$Card". Callers see the same names in any exception text. Equality calls map one-to-one, and their operand order does not matter. In `getIndexForKey` the key is already known non-null, so null-tolerance there is moot. In `AdminProductsViewModel` the selected category can be null, so the replacement must stay null-safe.

Import handling differs per file. Some files call the helper fully qualified and only need the `Intrinsics` import added. Others, like `ReceiptItem` and `AdminProductsViewModel`, import `l4.e0_2` directly. That import goes, and nothing else in the file may still reference `e0_2`. `ErrorState2` can simply use the fully qualified name. I'll grep the rest of the project for remaining `e0_2.m` and `e0_2.a` uses so the migration is complete. The helper class itself can stay until nothing references it.

Tests should pin down three things. First, passing null to each checked parameter throws, and the message names the original parameter string, including "pinnedItemList" for the mismatched one. Second, non-null arguments pass straight through. Third, equality-based logic is unchanged: `getIndexForKey` returns `approximateIndex` when that slot's key matches, and falls back to the provider lookup otherwise. Event and value classes still compare equal on equal fields and unequal otherwise. Choosing the already-selected category in the view model still clears the filter.